In the failure handling of EntityCallback, the local strings that build the error log text are named TAG2. They sit right next to the class's real TAG, so a reader can easily take them for a second log tag when they actually hold the message body. The same name appears in several catch blocks and branches. I want these locals to have a name that says what they hold, so the logging code is easier to read. Behaviour has to stay exactly as it is: the same tags, the same message texts and the same control flow.

Failed requests are handled inside a posted Runnable. It first calls onReqFailure. If that throws, it logs "http异常:" plus the throwable, and if even that logging fails it logs "请求异常:catch==" with the exception message and returns. After that comes a second try block that builds a message by error type. For an HttpException that has a response, the status code and request URL go into the text. For a RespJsonSyntaxException, the URL and the raw response body go in. Anything else is logged as "请求异常" plus the throwable. A final catch keeps logging failures from leaving the Runnable. Every one of these branches except the plain-exception one uses a local called TAG2, and it is always passed as the second argument to LogUtils.e, after TAG. So it is a message, not a tag, and the name works against the reader.

I'm renaming each TAG2 to message and changing nothing else. I considered merging the repeated "请求异常" catch blocks into a helper, but that changes structure in a change meant only for naming, so I'm leaving the shape alone. Each TAG2 is block-local, so the new name does not shadow anything. The inner catch already has a variable named msg, so message must stay separate from it and not be folded into it.

This fits a wider cleanup of redundant or confusing locals elsewhere in the project, such as AppUtil, TQSDK and H5X5CacheWebview, and each of those is its own independent edit. A test could send an HttpException with a response, a RespJsonSyntaxException and a plain exception to the failure path, then check that the logged strings are unchanged. It should also check that an exception thrown by onReqFailure is still caught and logged.